When a user saves their profile, the app always shows "Se actualizaron correctamente los datos.", even if the account service never answered or rejected the update. The notice should instead reflect what the service actually replied. A failed save should tell the user "No se pudieron actualizar los datos." so they know their changes were not stored. The sign-in test should cover both outcomes.

In MDFragProfile, the update handler calls MDPianoManager.getInstance().updateUser(jsonObject, mLoadinInterface). Right after that call, without waiting, it sets the success message on MDFragDUserDataSave and shows the dialog. So the notice comes before any reply and ignores the result. I plan to give updateUser a third argument, a Consumer<Boolean>, and show the notice from inside it. The message then depends on the boolean: success text when true, failure text when false. The callback can fire after the user has left the screen, so it only shows the dialog while isAdded holds. Otherwise requireActivity would throw. Both call sites, with and without the validated field branch, have to pass the callback. updateUser probably needs a matching signature change on the manager side, which I still need to check.

In SignInTest I extend the existing save test. After the gender update reaches the AccountServer stub, I wait until one MDFragDUserDataSave is present. Then I stop StandInServers and tap btnUpdate again, and wait for a second notice. The test asserts the two messages in order, success then failure. That pins down that the notice waits for the reply and reports failure honestly.